When the location permission is taken away while the app is closed, the tracked place is dropped from the device at the next start, but the alerts server keeps it. Restoring the user from the server then brings that place back. The place should be removed on the server as well.

At start, MainApplication initialises AppConfiguration, which may restore the user and drop a tracked place whose permission is gone, before initialiseAlerts runs. In a new process that restore probably reaches the alerts server before ModuleSettings has a base URL, so the deletion never arrives. I will move initialiseAlerts ahead of AppConfiguration. The tests miss this bug because the runner sets ModuleSettings.ALERTS_BASE_URL itself before every test. I will stop doing that and let the app set it, the same way it does in production. MainApplication.ALERTS_BASE_URL still points at the replacement server, and initialiseAlerts probably copies it over. I could keep the runner preset and only reorder the calls, but then a regression in the order would pass unnoticed.

Once tests depend on each Application start, the AppConfiguration singleton becomes a problem. It lives across tests, and each test's onCreate initialises it again, adding its map layers once more. I will replace it with a fresh AppConfiguration through reflection, much as the runner already sets the BusHelper instance to null. The test should do these steps in order:
- track Home;
- deny the tracking permission;
- null ModuleSettings.ALERTS_BASE_URL;
- run onCreate.

Then it should check three things: two places remain, none is tracked, and the locations sync with the server. Finally, a server restore should still give back two places.